Several handler and field names in the app-information and permissions screens are misspelled: onClickCLose, seeOnplaySotre, onCLickPermission and permissonTextiew. They make the code harder to read and to search. They should be spelled correctly without changing any behaviour of the screens.

In AppInformationActivity, the close button's @OnClick handler is named onClickCLose. The private helper that openOnPlayStore calls is seeOnplaySotre. That helper tries the market: scheme first and falls back to the web URL. The permissions adapter has the same problem with its view holder field permissonTextiew and its row handler onCLickPermission. I rename them to onClickClose, seeOnPlayStore, permissionTextView and onClickPermission. These are plain renames and every method body stays the same.

The point to watch is that the binding classes call these members directly by name. Their error-message strings also name them, such as "method 'onClickCLose'" and "field 'permissonTextiew'". The AppInformationActivity_ViewBinding and PermissionsListAdapter$ViewHolder_ViewBinding classes, including the unbind nulling and the class Javadoc, have to change along with the renames, or the build breaks. seeOnPlayStore is private, so its only callers are inside AppInformationActivity. A check should confirm that the project builds and that tapping close, the Play Store button and a permission row still works.